The generated data binding for the tests-and-packages picker no longer lines up with its view model. It still refers to event, state and flow types with unclear names that the view model no longer exposes, so the module fails to build and the picker cannot open. The binding should read the view model's loading, search, results, filter, error and content state as the view model now publishes them, and post proceed and back events through it. Behaviour should stay as it is: the same proceed-button enabling, the same list updates, and one event per tap.

The binding class extends TestAndPackagesBinding2 and observes about a dozen fields of TestAndPackagesViewModel through dirty bits. In executeBindings it reads isLoading, results, visibleItems, filterState, errorState and contentState from the view model. It registers each flow with ViewDataBindingKtx.updateStateFlowRegistration and casts the current value. Those reads are typed as qf.k0_2 and qf.i0_2, the state values are cast to state.UiState, and events come from events.Event. The proceed-button log goes through vk.a_2.a.a, and the click handlers call single-letter methods, k and p, on the event live data. What those names refer to is unclear. The view model now declares these fields as kotlinx MutableStateFlow and StateFlow, the states as resource.ApiResource, and imports Event from app.events. The binding no longer compiles against it.

The fix is to retype the binding against what the view model actually exposes. The flows I only read become StateFlow locals, and the state values are cast to ApiResource. isLoading is already held as a MutableStateFlow local and can stay that way. The listener slots for isLoading (0), searchText (1) and emptyFlag (9) take MutableStateFlow, matching the view model's declarations. Slots 2 and 10 already take StateFlow. I considered declaring every local as MutableStateFlow, since most view model fields are mutable. Typing the read-only paths as StateFlow is the narrower contract, though. It also fits visibleItems, which the view model declares as a plain StateFlow over selectedItemsFlow. The dirty masks, slot numbers and null handling stay exactly as they are, so the change is limited to types and calls.

For the events I use setValue. Proceed posts a fresh Event on navigateEvent for each click, so an observer handles each click once. Back sets the same kotlin Unit on pendingEvent first and then on doneEvent. Click handlers run on the main thread, so setValue delivers at once and keeps that order. postValue would defer delivery and could merge two quick taps into one delivery. I still need to check that EventLiveData, and whatever types doneEvent and navigateEvent have, expose a public setValue. The debug line for the proceed button becomes a Timber.d call with the same text. That probably relies on Timber already being a dependency of the module, which I should confirm.

Edge cases stay as before. With no view model every flow local is null. The registration call receives null, and filterState, errorState and contentState stay null. The view model starts those three flows at null too, so the cast has to accept null, and an object cast does. The view model declares contentState, filterState and errorState as MutableStateFlow<ApiResource<?>>, so casting their values to ApiResource matches. The results and visibleItems values are lists, and their handling does not change.

Other parts of the project move in the same direction. The consultations and earnings bindings are being moved onto the same flow and resource types. The imports here change to app.events.Event and resource.ApiResource. The listener methods onChangeIsLoading, onChangeSearchText and onChangeEmptyFlag take the new parameter type to match the casts in the dispatch switch. I should also check the other onChange methods for slots 3 to 8, which are outside this edit, to be sure their parameter types agree.

A test should build the binding with a real view model and pin down the visible behaviour. Changing selectedItemsFlow between empty and non-empty should toggle btnProceed's enabled state and its background. Updating contentState, filterState or errorState should re-run bindings without a cast failure, including when a value is null. A proceed click should put exactly one new Event on navigateEvent. A back click should set Unit on pendingEvent before doneEvent. Binding with a null view model should execute without throwing.